The other-outbound audit callback validates and reloads the same bill twice: once before taking the per-bill Redis lock and again after acquiring it. This doubles the database work and the failure paths. Each callback should validate and load the bill only once, while callbacks for the same bill still run one at a time.

Today the handler works with `orgOutOther`, which an earlier `checkParams(backVo)` call has already produced. It takes its id to build the lock key `sg_b_phy_out_other:<id>:<OTHER_OUT code>` and acquires a `RedisReentrantLock`. Inside the try block it runs `checkParams` a second time, returns `ApiResponse.failed` if that fails, and replaces `orgOutOther` with the freshly read bill. The second read was meant to see state that another callback changed while this one waited for the lock. As I understand it, `checkParams` already reads the bill with a locking read, so its row stays held until this transaction ends. I still want to confirm that it is really a for-update read and that it runs inside the same transaction. If it is, no other callback can change the row between the two reads, and the re-read adds nothing.

I am removing the re-validation inside the lock rather than moving the lock ahead of the first call. The row lock already covers the gap, and the lock key depends on the bill id, which only that first read provides. I am keeping the Redis lock and updating its comment so it no longer claims the bill is read again. The rule that a manual finish may omit `main` still lives in `checkParams`. A test should check two things: `checkParams` is called once per callback, and an invalid bill still returns the same failure message.